Every Robolectric test class in the app repeats its own runner setup, and some of them hand-roll polling loops that sleep and drain the main looper while waiting on background work. I want one shared base for these tests so their setup and waiting behave the same way everywhere.

Today ChoosePictureActivityTest, like BigViewListActivityTest, DialogsTest, ImageUtilsTest and FileDisplayActivityTest, carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner. FileDisplayActivityTest also has two copies of a loop that runs up to 200 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). I plan to add a common AppTest class in com.dorvaren.info that carries the runner and offers a waitFor(condition) helper. Each test then extends it and drops its own annotation and imports. A JUnit rule or a per-class annotation would still leave the polling helper to be copied around, so a base class fits better. Class-specific annotations such as @GraphicsMode on ImageUtilsTest stay on the subclass.

In this file the change is only about structure: swap the runner annotation for extending AppTest and fix the imports. The ContentProvider fixture and the tests stay as they are. I still need to check that @RunWith on the base class is inherited by every subclass. I also need to check that waitFor keeps the old timeout and drains the looper, so the FileDisplayActivity fetch and failure-toast tests still pass with no flakiness.